SelfieCaptureFragment gets its screen identity from a generic resolver in the core presentation package, while other feature fragments probably use a mapper in the internal features utils package. The selfie capture screen should resolve its Screen the same way as the other fragments, so analytics and logging report it consistently. Resolving the screen by either route should give the right value.

Right now SelfieCaptureFragment sets its `screen` property through `ScreenResolver.resolve(this)`, imported from `com.ixrevan.sns.core.presentation`. The fragment sits in the internal features layer, and its screen mapping probably belongs in that layer's presentation utils, where sibling capture fragments likely get theirs too. Having two sources for the fragment-to-Screen mapping risks drift: a new or renamed fragment could be registered in one and not the other. So I am switching this fragment to `FragmentScreenMapper.getScreen(this)` and dropping the `ScreenResolver` import. I am not adding a per-fragment hardcoded Screen, because the mapper keeps the lookup in one place.

The property is still initialised when the fragment is constructed and passes `this`. The mapper therefore must not touch arguments or view state that do not exist yet. I need to check that the mapper has an entry for SelfieCaptureFragment and returns the same Screen the resolver did. I should also check whether any other callers of ScreenResolver remain or whether it can go. A test should assert that SelfieCaptureFragment maps to the expected selfie Screen.